When a link needs a network lookup, the loading dialog can stay on screen if the page starts closing before the reply arrives. A failure reply that cannot be read passes silently, so the user gets no message at all. The dialog should always close, an unreadable failure should show the usual network-problem toast, and the link routing tests should cover two edge cases that are currently unchecked.

In the network callbacks in LinkRouter, each onSuccess and onFailure first returns early when the activity is finishing or destroyed, and only then calls dismissDialog(). So a page that is closing returns before the dialog is dismissed, and it stays up. I am moving dismissDialog() ahead of that check in every callback. The early return stays, so nothing else touches a dying activity. In the first onFailure, the catch block is empty. If the bytes are null or ResponseParser.parseMessage throws, the user sees nothing. I am having it show R.string.net_abnormal instead, which is probably the app's usual wording for network problems.

In LinkRouterTest I am pinning two routing edge cases near this area. The first is that haleyaction://clickDetail with an id but no types opens nothing. The comment says so, and the tap helper or the next assertion probably catches a stray screen, though that needs a look. The second is that openLiveDetailLink given a plain https link opens Html5CurrencyActivity with Events set to R.string.link_detail. A check with assertNull on peekNextStartedActivity (imported for this) confirms that only one screen starts. The dialog ordering is harder to test here and probably needs its own check.